The test helpers in FakeCallTest repeat themselves. The helper that launches the fake ringer repeats the component-name check and the Robolectric build-and-setup logic that the generic start helper already has. The duplication should go, so that every launched activity is checked and built the same way.

Right now the private start(Intent, Class<T>) helper asserts that the intent's component class name matches the expected class. It then builds the activity with Robolectric, runs setup and returns the activity itself. The helper that catches the ringer intent cannot use it, because it needs the ActivityController for ActivityFakeRinger and not the bare activity. So it repeats the same assertEquals on the component name and its own buildActivity(...).setup() call. If one copy changes, the other can drift.

I'll change start to return the ActivityController<T> from setup(). Then the ringer helper can simply return start(ringer, ActivityFakeRinger.class). The navigation helper that taps a view and follows getNextStartedActivity keeps returning an activity by calling get() on the controller. Its callers see no change. The ringer helper still checks FLAG_ACTIVITY_NEW_TASK itself, because start does not check flags. Any other direct callers of start probably need a look, since they would now get a controller. No new test is needed. The existing tests should pass unchanged, because the checks and setup stay the same.